The "view all" list and its filter screen need to share one sort order and one set of chosen tags through their activity. Code that reads or sets the current choice should get a non-null value that falls back to the defaults. The filter screen must still update live whenever either choice changes.

Today the filter fragment observes `filterViewModel.selectedFilter` and `filterViewModel.selectedTags` as LiveData. On each emission it falls back to `defaultFilter` or `defaultTags` when the value is null, then updates the sort radios, the tag checks and the filter button. In the reworked view model, `selectedFilter` and `selectedTags` become plain properties. Reading one gives the current value or the default, and assigning one writes through to the backing LiveData. The observable streams move to `selectedFilterLive` and `selectedTagsLive`. Because of that, these two observers must switch to the `Live` streams, or they would no longer compile against LiveData.

I keep the null fallbacks in the fragment. `selectedTagsLive` starts with no value, and a null value there means all of the list's tags are chosen. Other callers of the old names, probably the list fragment and wherever the choice is applied, still need a look. A test should check three things. With nothing chosen, the default radio and all tags are shown. Assigning `selectedFilter` reaches this observer. Leaving a custom section resets a `TYPE` sort to the default.